CalDAV requests leave JDBC resources open after they are answered. Statements and result sets are not always closed, and a failed query can leave its statement open. The server also accumulates open database sessions, which FileMaker files can only take so many of. Two other faults exist in the events collection. A REPORT filter on an arbitrary property compares a quoted string literal rather than the column, so it never matches. An If-Match header of "*" is mishandled instead of matching any existing event. Every request should release what it opened, and both cases should behave correctly.

In the events collection resource, one query path closes its result set in a finally block but never closes the statement. The two record-count helpers call executeQuery outside their try blocks. If executeQuery throws, the finally never runs, so the prepared statement leaks. The fix is to declare the result set as null first, then run the query inside the try. The finally closes the result set only if it is non-null and always closes the statement. Wrapping everything in try-with-resources would also work. I keep the existing finally blocks so the logging around closing the FmResultSet stays where it is. The same statement-closing discipline is needed in the publisher's config insert and update code.

The ReportFilter where clause currently wraps the escaped key in single quotes. SQL then reads that as a string literal, and the comparison tests the value against the property name itself. It should use the database's column quoting instead. DBUtil.quoteColumnName is meant for this, and I still apply escapeColumnName inside it. For If-Match, timestampForIfMatch strips the first and last characters. A lone "*" would make the substring call throw, since its end index would fall before its start. Any value shorter than two characters should return null, the same as no header, so the wildcard matches any existing event.

Connection lifetime belongs in the resource manager. Resources keep using their connections until the response is written, so each call cannot close its own connection early. Instead, setup records a per-request list and tearDown closes every connection in it. The connection code should also rethrow its SQLException rather than swallow it. Tests should check that after PROPFIND, a GET of a missing event, PUT, multiget REPORT, MOVE and DELETE, the file has no session left open except the one checking. A further test should check that an If-Match of "*" matches an existing event.